The names in the HTTP/2 connection code mislead readers. The class whose doc comment calls it the reader of one connection is named `Connection`, even though the connection itself is its `state`. The per-stream class is named after flow control rather than after what it is. Rename both so each name matches what the class represents, and update every user, starting with the settings-update task.

`SettingsUpdateTask` keeps a `Connection`, and that class's own doc comment calls it the reader of one HTTP/2 connection. All real work goes through `connection.state`: the channel lock, the state lock, `currentSettings`, `streams` and `close`. The stream class is `FlowStream`, so the task copies `connection.state.streams.values` into a local called `flows` and later adjusts each stream's credit under that stream's lock. The names describe a role (a flow-control target) or the wrong object, so I am renaming the classes to `ConnectionReader` and `Http2Stream`. In this task that means the constructor parameter and property types change, and the local becomes `openStreams`, which says what the array holds.

This is a pure rename. The lock order stays the same: channel first, then state. The ack is still written while the channel lock is held, the streams are still copied only when `delta` is nonzero and the map is non-empty, and credit is still adjusted after the state lock is released. `ConnectionState.streams` and `close` need the new stream type too, and any other reference in the project still needs a look. No behavioural test is needed beyond confirming that the existing settings and credit tests still compile and pass.